The color page loader's setup code has a few rough spots. The cover-art loading callable builds a bitmap options object that is never passed to the decoder. The styled-attributes array is held in a one-letter variable. The goal is clearer code with unchanged behavior.

In the setup of ColorPageLoader, I read the theme's actionBarSize through obtainStyledAttributes. If the theme lacks it, I fall back to R.dimen.default_action_bar_size, recycle the TypedArray, and use the size for the exclude rect. The TypedArray lives in a variable called `a`, which says nothing about what it holds, so I am renaming it to `attributes`. That rename is purely local, and recycle is still called on it right after the read.

Inside the coverTask callable, a BitmapFactory.Options with inMutable set is created and then ignored. decodeFromUriString receives null as its last argument. I could pass the options through instead, but that would change how the bitmap is decoded, and later code may depend on the current behavior. I haven't checked whether anything downstream needs a mutable bitmap, so that still needs a look. For now I am deleting the dead object, which leaves the decoder call exactly as it was. A test, if any, only needs to confirm that the bar size and exclude rect are unchanged and that the cover still loads.